Several places in this class open SharedPreferences with a bare `0` as the mode. A reader cannot tell what that number means without looking it up. These calls should use the platform's named mode so the intent is clear, and the stored preferences must stay exactly as they are.

The getter that reads a long by key, and the Wi-Fi download check that reads "b_wifi_download", both call getSharedPreferences with a literal `0` as the mode. The file names ("recommend_pref", "recommend_settings_prefs") and keys are correct. The only problem is readability. `0` is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. The same files are opened, the same defaults apply, and the `wifiDownload == 1` comparison is untouched. I prefer the framework constant over a class-local alias because the meaning then comes straight from the platform. Other parts of the project follow the same pattern: StatHelper's prefs mode, the connectivity service name in ImageLoader, and the package-info flag in AppSDK.

Other getSharedPreferences calls in this file, such as in touchAppListTime, probably need a look too, so every mode is expressed the same way. A test should pin down behaviour that must not move. A value stored under a key reads back unchanged, and a missing key still yields 0. The Wi-Fi check returns true only when the stored int is 1, and false for a null context.